Some pushes arrive that the app has nothing useful to show for. One is a trip-ended activity whose summary is empty, and another is an ignition observer push whose entity has no ignition state. These should not produce user-facing notifications, and that behaviour needs a test so it does not regress.

The push tests already cover a signed-in device showing activity notifications and a device with no account dropping every push. Two degenerate payloads have no coverage. The first is a TripEnded activity for a seeded trip, with empty body text and a null SummaryMap. The second is an "ignition-all" observer message whose entity JSON carries only the vehicle Id and no ignition field. Neither has content to render. I need to confirm that the notification-building path skips them rather than posting a blank or default notification.

Only the test file changes, so I'll add one test to PushNotificationsTest. It starts signed in, seeds a real trip so the Result reference resolves, delivers both messages through Fcm.deliver, and asserts notifications.allNotifications stays empty. Seeding the trip matters because it makes the drop depend on the missing summary, not on a trip that can't be found. Putting both cases in one test keeps it short. The cost is that a failure won't say which push leaked through.